Messages posted by background work through the app message dispatcher keep coming back. Each one stays as the current value of the LiveData, so when the mail list is recreated (rotation, returning to the tab) the screen observing it receives the last message again and shows it once more. A message such as a failed load or refresh should show to the user once, not every time the view reattaches. The mail list is about to start showing these messages for its own location and account, so this needs fixing now.

Today AppMessageDispatcher holds a MutableLiveData<AppMessage> and posts a plain AppMessage from both publish and publishTemplatedError. LiveData keeps its last value and hands it to every new observer. So any observer that attaches after a message was posted, such as a fragment's viewLifecycleOwner after a configuration change, gets that stale message replayed and shows it again. That is the cause. It is not a timing problem in the callers.

I want to wrap each message in the project's existing Event type from com.meltarix.portal.util.viewmodel, so the LiveData type becomes LiveData<Event<AppMessage>>. I don't plan to clear the value after delivery or switch to a SingleLiveEvent-style subclass. The dispatcher is probably shared by several screens, each filtering by location and account. Clearing the value would let one screen eat a message meant for another. An Event lets each observer peek at the content and filter on location and accountId, such as MAIL_LIST for the mail list. It only consumes the message if it is the intended receiver. The mail list observer already follows that pattern with peekContent. The exact consume API on Event still needs a look. Both publish paths must wrap the message, since the LiveData only accepts an Event<AppMessage>. Every other observer of messages has to be updated to unwrap the Event; I still need to find them.

While here, I am changing the resource annotations on ErrorAppMessageTemplate's constructor properties to @param: use-site targets, so they clearly apply to the constructor parameters.

A test should check that a second observer attaching after a message was handled does not get it again. It should also check that peeking with a non-matching location leaves the message available to the right observer.